Several classes import RemoteRepository and RepositoryHolder from the request2 package in an odd place. The imports sit at the bottom of the import block, after the java and org imports, when they belong with the other com.bytedance imports. This ordering is inconsistent and makes the import blocks harder to scan and maintain. Put these imports in their normal position. Behaviour must not change.

In DzHomement, the two imports com.bytedance.sdk.commonsdk.biz.proguard.request2.RemoteRepository and RepositoryHolder come after the org.slf4j.Logger import. That leaves them apart from the other com.bytedance.sdk.commonsdk.biz.proguard imports. Many other classes have the same misplacement: the profile editor, the HTML content page, SearchInputActivity, the base screen, the drama player, the login screen, the rank host, the account deletion screen and the single-drama home screen. So I treat this as one sweep across the project, not a fix in a single file.

The fix is to move both lines into the com.bytedance block, right after the last existing proguard import (here collect.s) and before the com.bytedance.sdk.openadsdk imports. That matches the order the neighbouring lines already follow. Java import order does not affect compilation, so there is nothing at runtime to test. The only checks are that every file still builds and that nothing is left importing these classes twice.